Every Robolectric UI test class (MineTabTest, HomeShelfTest, SearchTest, RunApp and the rest) repeats the same device qualifiers, "w411dp-h731dp-xhdpi". The simulated screen should be declared once so all tests share it, and new tests pick it up without the annotation having to be copied.

Right now each test class carries its own class-level Config annotation with qualifiers "w411dp-h731dp-xhdpi", next to GraphicsMode NATIVE. The value is the same everywhere, but it is written out many times and in more than one form. Most files import Config directly, AppStartJobsTest imports it under the alias RoboConfig, CommentsActivityTest uses the fully qualified name, and RunApp is in Java. A test that leaves it out silently runs on Robolectric's default screen, so layouts and clicks can behave differently from class to class.

I plan to move the qualifiers into one project-wide Robolectric default, probably a properties file in the test resources, and drop the annotation and its now-unused import from every class. A shared base class would also work, but it forces inheritance on both the Kotlin and Java tests and is easy to forget. Any class that later needs a different screen can still override the default with its own Config. I still need to check that the shared default actually reaches every test source set. A small test that reads the display metrics (width in dp and xhdpi density) should pin this down, so that losing the shared setting fails loudly rather than shifting layouts.